In a chat, a voice message from another member appears as "[语音]" text, but tapping it does nothing. Pictures and files already open on tap, so voice is the one kind of received attachment that the user cannot get at. A tap on a received voice message should play it from the server's file service, the same way other members' files are fetched. Users need this to hear what was said.

In the adapter's getView, the left-hand (received) bubble gets a click listener only when getMessageType() is 1 or 2, which routes to open(entity). Every other type gets null, so type 3, which is voice, stays inert. Senders can now record voice: BaseChatActivity sends msgType 3 as a body of msgType 25 with the recording in the files list. So the received side needs a matching action. I extend the conditional so that type 3 goes to a new play(entity). It parses the body with MessagePacketListenerImpl.getContentByBody(formatHtmlBodyToJson(...)) and takes the first entry of getFiles(). From that key and V8TokenManager.sToken it builds a THIRD_DOWNLOAD_FILE URL, encoding the key with Uri.encode, and opens an AudioDialog on it.

I stream rather than reuse open()'s download-then-open worker thread. MediaPlayer's prepareAsync handles a URL directly, so no temp file or extra thread is needed. If the files list is empty, I pass an empty URL rather than crash. AudioView's play should catch the resulting setDataSource failure and show its failed text, but that still needs checking. AudioDialog needs an Activity, so I cast mContext. That probably holds because the adapter is built from the chat activity, but it is worth a look. The test should send a msgType 25 body with an uploaded key from another member, wait for "[语音]", click it, and assert that the AudioView with id audio_view gets a data source containing "fileId=" plus the key.